The asynchronous socket channel class picks listener slots and reacts to channel events using bare integers such as 131094 or 40992. A few have comments, but most do not, so a reader cannot tell which event or criteria type each case handles without looking it up elsewhere. The same numbers are repeated in the synchronous socket channel class. I want both classes to refer to these criteria and event identifiers by their published names, so that the dispatch logic can be read on its own. Behaviour must stay exactly the same: every listener and event should be handled as it is today.

Today the async channel's add and remove listener methods switch on the criteria type using 131093, 131094 and 131095 for connect, read and write readiness. Only the add path has comments saying so. The event handler switches on 40994 for a failed connect and 40992 for a successful one. It groups 40969 and 40971 to release the read latch and notify read listeners, and 40970 and 40972 to notify write listeners. When the intimate methods build the outgoing event, they return 40983, 40984 and 40985 from getEventId. None of these values is tied to a definition at the point of use.

That is the whole problem. Nothing is functionally broken, but the code depends on the numbers staying in sync with whatever the event and criteria types declare. The uncommented cases in the remove path and the read/write event groups are the worst to read. I plan to replace each literal with the named constant on the type it belongs to. The criteria values go to Criteria, the connect outcomes to ConnectEvent, the channel read/write ready and closed ids to Event, and the outgoing NIO readiness ids to NIOEvent. I can then drop the comments that only restated the meaning.

The code suggests a different route: declare private static final fields in this class holding the same numbers. That would remove the repetition inside one file but still duplicate the definitions, and the synchronous JISocketChannelImpl would need its own copy. Using the owning types' constants keeps a single source of truth. So I will make the same substitutions in JISocketChannelImpl's event handler and its add/remove listener methods, which use the identical values in if/else chains.

Switch case labels carry a constraint. Every constant I reference has to be a compile-time constant, meaning a static final int with a constant initializer. If one is not, the switch will not compile. Also, no two constants in the same switch may share a value. I still need to check each of these declarations and confirm that its value equals the literal it replaces. A mismatch would compile cleanly but silently change which listener fires. The pairing of READ_CHANNEL_CLOSED with read readiness and WRITE_CHANNEL_CLOSED with write readiness must stay as it is. Closed channels wake up readers and writers so they can see end-of-stream or failure.

Some behaviour stays exactly as it is. Registering a connect listener after the channel is connected or the connect has failed still notifies it at once. Read and write listeners are still notified immediately if the channel is already ready. Listeners registered with removeOnEvent are still dropped after one notification. The synchronous class still notifies a late connect listener only when connected, not on failure; that difference is outside the scope of this task.

A test should pin down that behaviour is unchanged. It should register listeners for each of the three criteria types and confirm they land in the right slots and are cleared by remove. It should deliver connect success, connect failure, read ready, read closed, write ready and write closed events, and check that the right latches release and listeners fire. Finally, it should assert that the events handed to listeners report the NIO connect, read and write ready ids.